The create-post screen's included poll layout is typed as a poll binding class that the project is retiring in favour of a shared base binding. That base now also backs the sent-poll layout. The screen's binding needs to use the shared type so the project compiles and both layouts stay consistent.

Right now CreatePostBinding declares includedPollLayout as IncludedComponentsPollBinding and takes that type in its constructor. SentPollBinding, the concrete binding for the included poll layout, is moving to extend AbstractSocialSearchBinding instead. Once that happens, the old type no longer matches what gets inflated, so the field and the constructor parameter both have to carry the shared base type. I could keep the old class as an adapter, but that would leave two parallel hierarchies for one layout, so I'd rather switch the type everywhere it appears.

CreatePostBindingImpl has to follow. Its cast of bindings[10], the slot-1 branch of onFieldChange, and the parameter of onChangeIncludedPoll all name the old type. If any one of them is missed, there is a compile error rather than a ClassCastException at runtime. A test should inflate the create-post screen and check that includedPollLayout is non-null. It should also check that a change notification from the poll include still marks the 0x2 dirty flag.